Visibility checks and calls across the video and playlist views use bare numbers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read, and comments are needed just to explain them. All of them should use the named values, with no change in behaviour.

HideControlsTask compares videoFooter.getVisibility() against 0 before it calls hideVideoChrome. The same pattern appears in HideHeaderRunnable, ControlsTapListener, the playlist listeners and the panel close handlers, which compare against or set 0, 4 and 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Some comments exist only to decode them, and one in HideControlsTask still names hideControls even though the code calls hideVideoChrome.

I'm replacing each literal with its View constant and adding the android.view.View import where a class lacks it. I'm keeping each INVISIBLE versus GONE choice exactly as it is. For example, the queue panel goes INVISIBLE and the effects panel goes GONE, so layout space is unchanged. Comments that only translate numbers can shrink. The stale hideControls name should become hideVideoChrome. Since the constants equal the literals, behaviour is identical. A test would only need to confirm that each view ends in the same visibility state as before, so I'll rely on the existing flows.